The boarding-pass navigation connection no longer matches the airshuttle APIs it calls. The retrieved passengers' type is now a plain string rather than the PassengerType enum, so infants must still be left out of the selected passengers. The navigation call no longer takes the single-flow argument. This connector needs to compile and behave correctly again.

Right now NavigateToBoardingPassesConnection sets airShuttleState.selectedPassengers from retrieveOrderResponse!!. It filters out passengers whose passengerType equals PassengerType.INFANT and maps the rest to passengerId. Since passengerType is now apparently a string, comparing it to the enum value does not compile. Kotlin rejects == and != between unrelated types such as String and an enum. I'll compare against PassengerType.INFANT.name. That keeps the enum as the single source of the infant label, rather than hard-coding a literal. It assumes the backend sends exactly that casing. I should check that before relying on it. The !! on the stored order response still throws if nothing has been stored, as the comment says.

The final navigation call with flowId, segmentIds and AirShuttleAction.BOARDING_PASS uses isSingleFlow = true. That named argument probably no longer exists. Judging by the name, the replacement is checkContactData = true, though it is worth confirming what that parameter does for boarding passes. Other connectors are being aligned with renamed callbacks in the same sweep. A test should pin down that infants are excluded from selectedPassengers and that adults and children are kept.